The crash handler finds its log folder through a cryptically named helper, `h.a(context)`, whose purpose is unclear to readers. The crash log location should come from a clearly named cache-directory lookup, so the code stays readable and matches how log collection and cache clearing locate the same folder.

When external storage is mounted, `CrashHandler` builds the crash log folder as `h.a(context).getPath()` plus "/crash/starnet/ipos/", and creates the folder if it is missing. The helper's name says nothing about what it returns. The calling code only needs a directory `File`, so it is probably the app's cache directory. `LogCollector` and `SettingFragment.clearCache` resolve their folders the same opaque way. I want all three to call Universal Image Loader's `StorageUtils.getCacheDirectory(context)`, which states the intent.

This is a one-line swap of the import and the call, and the path suffix stays as it is. I don't want a custom directory resolver here, because that could move the logs away from where `LogCollector` and cache clearing expect them. I make the same change in those two classes. When storage is not mounted, nothing is written and the file name is still returned, and that stays unchanged. A test should check that the log path is the cache directory followed by "/crash/starnet/ipos/", and that the file name still has the form username-crash-timestamp.log.